The settings fields in AppState have names that do not match what they hold. For example, userId is the home page and isCountingDown turns on pull-to-refresh. This makes the settings and their tests hard to read and easy to misuse. The fields should be named after what they control, and the tests should use those names.

AppState holds the browser's settings as public static fields. The doc comments say what most of them are, but the names say something else. The home page sits in userId, the status bar colour in downloadUrl, the video-ad interval in viewCount, and the welcome-screen switch in isNetworkOk. In this test, pullingDownLoadsTheHomePage sets isCountingDown to enable pull-to-refresh, then checks the web view URL against userId. Someone reading that would think it compares a URL with a user identifier. I am renaming most of the fields to match what they hold: homeUrl, pullToRefreshEnabled, videoAdMinutes, welcomeEnabled and so on. I am leaving the comments as they are.

This is a rename only. No default value or behaviour should change. The test keeps the same sequence: trigger onRefreshBegin, expect the home URL, idle, check that the view is webview2, type an address, refresh again, expect the home URL again. It still resets the flag to false in finally. Every reader in the app code and in the other tests has to move to the new names too, or the build fails. That includes AdsJobTest, StartJobTest and WebApplication's event code. Some fields that are not renamed, like versionName and cacheDir, still need a look.